The receipt-download path in the web view client calls unreadable, single-letter helpers to validate header names and values, to check the storage permission and to launch the permission request. Nobody can tell what these calls do or whether they are right. The same code should use the standard library APIs so that its behaviour is obvious, while the header handling and the permission flow stay as they are.

Right now, when the client intercepts the receipt request, it trims each header name and value and passes them through Headers.Companion.a and Headers.Companion.b. It fills a flat names-and-values array and then calls the Headers constructor directly. Further down, the permission gate combines a Build.VERSION.SDK_INT >= 30 check with o3.f_2.w(activity, WRITE_EXTERNAL_STORAGE). If that fails, it calls launcher.a(...). What these opaque calls do is unclear from their names. I read the first pair as validation, the second as a self-permission check and the third as the launcher's launch. I'll replace each with the public equivalent. Headers.of(namesAndValues) validates every name and value itself, so the separate calls go away and the behaviour should stay the same. I'll use ContextCompat.checkSelfPermission(...) == 0, since 0 is PERMISSION_GRANTED, and launcher.launch(...).

Edge cases: Headers.of throws on an odd-length array or on a null entry. The loop always fills pairs, so the length stays even. It also throws on illegal characters, the same as the earlier validation, assuming that is what it was; that is worth confirming. I should probably also check whether Headers.of trims again. Trimming twice is harmless. A test should pin down three things. A capitalised Authorization header must still be found through Headers.get. On API 30 and above, downloadPdf must run without any permission check. Below 30, the launcher must receive WRITE_EXTERNAL_STORAGE when the permission is not granted.